The JAZN editor panels look up their labels with bare integers passed to JaznArb.getString and JaznArb.format, such as 94, 95 and 96 in the realms navigator. Nobody can tell which string a number means, and adding or reordering resource entries can quietly break the lookups. Every lookup should name the string it wants.

Right now RealmsNavigable passes 95 and 96 to JaznArb.getString for the Users and Roles child navigables, and getTitle passes 94. The same pattern runs through GrantPanel, RolesPanel, AppRolesPanel, LoginModulesPanel and the class panels. Each number is an index into the resource bundle. Nothing at the call site says what the string is, and a mistyped number still compiles and just shows the wrong text. I'll give JaznArb a named constant for each index, grouped by panel (REALMS_NAV, REALMS_NAV_USERS_NAV, REALMS_NAV_ROLES_NAV and so on), and switch every caller to the names.

Keeping the int-based getString means the existing lookup path stays as it is. Only the call sites and the constant declarations change. The risky part is getting the mapping exactly right: each constant has to keep the integer value the call site used before, or a label silently changes. JaznArb.format calls, such as the duplicate-role error, need the same treatment. A test should resolve every new constant and compare each result with the string the old integer returned.